The node collection class in app.graph is named KeySet, but its own doc says it is a list of nodes. It extends CellList and is walked in order with a cursor, and it is not a set. The name misleads anyone reading layout code like PortSides.nodesBeyondSide or sideFreeRegion. The class should carry a name that says it holds an ordered list of nodes, and every use across the layout and graph packages should follow.

Today the class is documented as "List of nodes" and extends CellList. LayoutSession.hold and OrthogonalEdgeRouter go through it with a cursor, and callers use add, size and isEmpty on it. The name KeySet suggests set semantics, and nothing in the shown code backs that up. In this file, nodesBeyondSide builds a fresh KeySet and fills it with nodes whose boxes lie at least offset beyond the given side. sideFreeRegion takes one as the bounds argument. I am renaming the class to NodeList, to match its doc and its sibling EdgeList. That is better than leaving the name and only changing the comment, or wrapping it in an alias, because the misleading type name is what appears in every signature.

In this file the change is just the import, the two method signatures and the local nodeSet construction. The logic stays as it is: the offset rule where touching at exactly offset counts, and the empty result for an unknown side. The local name nodeSet can stay. The same rename has to reach GridLayout, OrthogonalGridLayouter, OrthogonalLayouter, LayoutSession, ConflictFinder, FilteredCopier, OrthogonalEdgeRouter and their javadoc mentions. Any other callers still need a search. Tests only need to compile and keep passing. A regression check on nodesBeyondSide at the exact-offset boundary would confirm that behaviour is unchanged.